The SavingData flags that say whether a custom rest time or a custom exercise time is in effect have the unclear names getboo/setboo and getExtboo/setExtboo. Readers can't tell what they control. Give them descriptive names, and keep the behaviour exactly as it is.

In ExerciseStartActivity, CountRest checks SavingData.getboo() to decide whether to start the rest timer from the custom rest value. CountExercise and CountExerciseWT check getExtboo() to decide whether to use the custom exercise time. Nothing in those names says which preference each one guards. Call sites elsewhere also compare getExtboo()==true, which shows the meaning is not obvious. I'm renaming the pair to getCustomRestTimeOn/setCustomRestTimeOn and getCustomExerciseTimeOn/setCustomExerciseTimeOn. Only the method names change. The SharedPreferences key each one reads and writes stays the same, so stored user settings still carry over.

Every caller has to be updated in the same pass, or the build breaks. That means the three branches here, the other screen that shows the exercise time, DifficultyActivity (which clears the exercise flag), cRestTime and Set_Exercise_Time, plus their comments. Where a caller compares ==true, I drop the comparison. The tests in SettingsJobsTest and WorkoutJobsTest switch to the new names. They should still pin down that cancel clears each flag, saving sets it, and choosing a difficulty clears the exercise flag.